The command-line component classes expose accessors with an unexplained "2" suffix (isEnabled2, getLook2, getHint2). This makes the API confusing and inconsistent with ordinary naming. They should be exposed under the plain conventional names, and every caller should keep behaving exactly as it does now.

CmdlComponent defines isEnabled2(), getLook2() and getHint2(). They simply return the enabled, look and hint fields. Why they carry the "2" suffix is unclear. CommandLineManager's findNext/findPrevious-style loops call isEnabled2() to skip disabled children before descending into a CmdlContainer with findFirstInteractive or findLastInteractive. CmdlInput.isInteractive and GroupComponent's execute loop also call it. I'm renaming the accessors to isEnabled, getLook and getHint and updating every call site in the same pass. I'm not adding aliases, because that would leave two names for the same thing.

I need to make sure the rename doesn't collide with, or unintentionally override, an existing isEnabled/getLook/getHint on XmlComponent or its ancestors. That still needs a look, because a clash could change behaviour quietly. Callers of getLook2 and getHint2 elsewhere also need updating. The semantics stay the same. A test should confirm that navigation still skips disabled children and that GroupComponent executes only the enabled ones.